The bottom action sheet popup in the IM module cannot be used as it stands. Its only constructor is protected, takes no Context and hands null to the base popup, so other screens cannot build it. Its setup and close calls use unclear names. It should be creatable from a Context, fill its list, and close after an item is picked or cancel is tapped.

BottomActionPopupView extends BottomPopupView. Today it overrides a method called A(), which calls super.A() and then finds recycler_view and tv_cancel and wires their listeners. Both the item click and the cancel click close the popup through q(). The names A and q are unclear and probably do not match the base class's lifecycle and close methods, onCreate() and dismiss(). If so, setup never runs and the popup never closes. The constructor is protected and passes null where the base class expects a Context, so a caller outside the class cannot create a working instance.

I will rename the override to onCreate() and keep the super call first, so the base inflates the layout from getImplLayoutId before findViewById runs. I will call dismiss() in both click paths. The item path keeps its order: both listener callbacks fire, whether or not either is set, and only then does the popup close. The constructor becomes public and takes a Context that it passes to super. Anything that used the old no-argument constructor still needs checking and must now supply a Context. A test should check three things: setup runs so the list shows its items, picking an item fires the listeners before the popup closes, and cancel closes it.